The hand-written Moshi adapters, such as the ones for GameAppInfo and GameAlgoInfo, rely on Kotlin type inference for `moshi.adapter(...)` and `Objects.requireNonNull(...)`. That leaves the nullability and element types implicit or ambiguous. Make these types explicit so the adapters compile cleanly and behave predictably, with no change in runtime behavior.

Today `nullableGameAppPresentInfoAdapter` is built with `moshi.adapter(GameAppPresentInfo::class.java, emptySet(), "presentInfo")`, and no type argument is given. For a Java generic method taking a `Type`, Kotlin cannot infer `T` from the class object. It either fails to resolve or infers something looser than `JsonAdapter<GameAppPresentInfo?>`, and then the later `toJson(writer, nonNullValue.presentInfo)` call has no properly typed adapter. In the same way, `Objects.requireNonNull(value, ...)` receives a `GameAppInfo?`, so the result type is a platform or nullable type rather than a clear non-null `GameAppInfo`.

I'll add the explicit type arguments: `adapter<GameAppPresentInfo?>` to keep the nullable intent the comment describes, and `requireNonNull<GameAppInfo>` so `nonNullValue` is non-null. This is better than casting at each use site, and the runtime path stays the same. The null check and its message are untouched. The same fix applies to the GameAlgoInfo adapter (`adapter<String?>`, `requireNonNull<GameAlgoInfo>`), and probably to the other generated-style adapters. I still need to check those. A test should round-trip a value with a null `presentInfo` and a non-null one, and should confirm that `toJson` with null throws the NullPointerException.